Composable code across the project still uses the old restart-scope type ReceiverState and the lowercase singleton EmptyModifier.instance. These should use the standard RecomposeScope type and EmptyModifier.INSTANCE, so the code lines up with the runtime API it calls and reads consistently.

In this label composable, the local `scope` is declared as ReceiverState. The default modifier branch assigns `EmptyModifier.instance` to `resolvedModifier` when no modifier is supplied. The restart-group pattern is the same throughout the project: `composer.endRestartGroup()` hands back a scope, and a restart lambda is stored in its `cache`. That value is really the recompose scope, so RecomposeScope is the accurate type. The empty modifier singleton should be reached through its INSTANCE field.

The rename has to be applied everywhere at once, or some call sites will fail to compile. That covers the progress indicator, the content hosts, the sort menus, the samples, and the install-referrer helpers. While in SortMenus I also want `Long.hashCode(composer.compoundKey)` replaced with `composer.getCompoundKeyHash()`. Behavior should stay the same. The thing to pin down is that the code compiles and recomposition still re-invokes with the original arguments.